The menu scenes wire every tappable button to an action using bare integers, such as 1 for play, 3 for settings, 86 for buying the full version and 100 or 108 for the more-games entries. Nobody can tell what a number means without hunting down the handler, and the main menu registers the same ids twice, once when building and once when restoring. It is easy to get a number wrong in one place and not the other. Every tap should be tied to a readable, shared action name, with no change to what any button does.

Today the main menu scene fills `tapIds` in two places. The building code maps each button's child 2000 rectangle to an integer. The bird on the cable gets 5, play 1, achievements 2, settings 3, and prizes, records and stats get 8, 9 and 78. Facebook, Twitter, VKontakte and tell-friends get 10, 11, 12 and 83. The online button gets 4 when `GlRenderer.ECAP()` is 0 and 100 when it is 1 or 2. The more-games button gets 102 under ECAP 2 and 108 otherwise. The two emotion buttons get 105 and 104, the bottom-right close button 7, and buy-full-version 86. The restore path calls `tapIds.clear()` and puts the same pairs back. Its own comment warns that the ids must match the build code. Nothing enforces that except a careful reader.

The real problem is that these numbers are shared between every scene and some dispatcher that switches on them. Pause, language, profile, prizes and statistics scenes all repeat the same literals: 3 for settings, 0 for main menu, 48 for info, 104 and 105 for the emotion buttons. A reader cannot tell 100 from 102 from 108 without opening the handler. A typo in the restore block would send a tap to the wrong screen with no compile error.

I'll point every put at a named constant on `MenuActions`, using names like `ACT_GOTO_MENU_SETTINGS`, `ACT_QUICK_PLAY`, `ACT_GOTO_MOREGAME_QUERY` and `ACT_DIALOG_BUY_FULL_VERSION`. The other scenes get the same treatment, so one vocabulary covers all of them. I considered a local helper in the main scene that builds the map once and is called from both places. That would remove the duplication there, but it would not give the other scenes names for their ids. Plain int constants also keep `tapIds` and whatever switch reads it working unchanged. An enum would force the map type and the dispatcher to change together, which is a far bigger edit for no behaviour gain. A few names are odd, such as the `_nd` suffix on the 108 constant. I'll keep them as they already read in the actions class, not rename them here.

The main trap is preserving the exact values. The online button deliberately carries different ids per ECAP branch, so it has to map to different constants in each branch, not a single shared one. The emotion buttons are also crossed. In the main menu the first button, which shows `EMOTION_BUT2_T`, maps to 105, and the second maps to 104. The pause scene pairs them the other way round. Each constant must follow the current number, not the text or the position. The more-games button must keep 102 under ECAP 2 and 108 elsewhere. The restore path needs the same per-branch constants as the build path.

Beyond this scene, every other `tapIds.put` with a literal gets the same replacement. The switch or handler that consumes these ids should probably use the same constants too, and it still needs a look to confirm every value it handles has a name. The constants must be compile-time `static final int` if that code uses `case` labels.

A test should build the main menu under each ECAP value and check that every registered rectangle maps to the same integer as before. It should then run the restore path and check that it yields an identical map. That pins down the crossed emotion ids, the per-branch online ids and the 102 versus 108 split.